The widget configure screen's background preview is exposed through its data binding as a plain View. So code using the binding cannot treat it as an image, for example to set or tint a bitmap without casting. The binding should expose the widget background preview with its actual image type.

ActivityWidgetConfigureBinding currently declares viewWidgetBg as a generic View. The constructor takes it as View, and the Impl casts bindings[3] to android.view.View. There is also an unclear field r, typed View, that probably refers to the same background element. Callers that want to put the blurred wallpaper or a preview image into the background have to cast. The layout element is probably already an ImageView, or is becoming one, so the generated types should match it.

I'll change viewWidgetBg, the parallel field r, and the constructor parameter to ImageView. The Impl's cast of bindings[3] must become android.widget.ImageView too, or the Impl fails to compile. viewForecastLine stays a View. The layout XML still needs a check that index 3 really is an ImageView, since a mismatch would throw ClassCastException at inflation. Callers that assign or pass viewWidgetBg as a View still compile. A test should inflate the configure activity and assert that the binding's viewWidgetBg is an ImageView.